The view binding classes, LinearMessageBinding among them, are written against unclear helper types (a_2, b_2) and holder classes (IdRes, LayoutIds) rather than the standard AndroidX view binding API and the app's R class. That makes them hard to read, hard to maintain, and out of line with normal Android tooling. They should use the standard types and resource references while keeping their current behavior.

Today LinearMessageBinding implements a_2 and looks up message_text by calling b_2.a(view, id). It takes the id from IdRes.message_text and the layout from LayoutIds.linear_message. The names are unclear, but from how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. I want to switch to androidx.viewbinding's ViewBinding and ViewBindings, plus app.R for R.id.message_text and R.layout.linear_message. That matches what the view binding generator emits, and it lets every binding class be read the same way. The sibling bindings (DialogFrameBinding, LinearLabelBinding, ConstraintLabelBinding, ConstraintCaptionBinding, and probably others) need the same swap so nothing still depends on the old types. I use the standard API directly rather than wrap it or keep a local alias. Once nothing references a_2, b_2, IdRes and LayoutIds, they may be removable, but other users still need a look.

Behavior must not change. bind still returns null-checked results, casts the root to LinearLayout, and throws ClassCastException for other roots. inflate still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails there. A test should check that bind finds message_text by its R id, that it fails when the id is missing, and that inflate attaches only on request.